The Browser home page test does not exercise the app as a user gets it. It starts Koin by hand, drops a HomeFragment into a bare AppCompatActivity and feeds it a shared link as a fragment argument. None of this is how the app actually starts or receives a link. Regressions in the real startup can slip through unnoticed: the application class, MainActivity, the bottom navigation, and the way a share intent from another app reaches the browser. The test should launch the app the way the launcher does, open the Browser tab, and deliver a shared link as a real share intent.

Today `openHome` calls `startKoin(AppKoinConfig(...))` itself. It then builds a plain `AppCompatActivity` and commits a fresh `HomeFragment` under the tag "browser_tag" into `android.R.id.content`. The shared-link case passes a bundle with "argument_shared_link". The class is pinned to `@Config(application = Application::class)`, so the project's own application class never runs. The test is really checking a fragment I assembled by hand, not the Browser tab MainActivity builds. The tag, the argument key and the Koin module list are all copies of what production code does, and they can drift from it silently.

I want to drop the `@Config` override so Robolectric uses the manifest's application. That application presumably starts Koin itself, which is why the manual `startKoin` and the `AppKoinConfig` import can go. `tearDown` still calls `stopKoin` and releases the `LocalWebViewClient` from `GlobalContext`, and that keeps working because Koin is still global. Next I build `MainActivity` with `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`. With no intent, I tap `R.id.navigation_browser` and then look up "browser_tag" in the activity's fragment manager. That way the tag comes from production code rather than from the test.

MainActivity probably won't show its fragments until storage access is available. So before launching I grant `MANAGE_EXTERNAL_STORAGE` on the shadow application and register an external dir through `ShadowEnvironment.addExternalDir`. Its first fragment may also arrive asynchronously, so I idle the main looper in a bounded loop: up to 200 rounds with a short sleep, stopping once the fragment manager is no longer empty. An unbounded wait could hang the suite. A single idle might not be enough if the work hops threads.

The shared-link test now sends `Intent(ACTION_SEND)` with type "text/plain" and `EXTRA_TEXT` set to the URL, as another app would. I expect MainActivity to route this to the browser on its own, so when an intent is given I skip the tab click. Clicking would risk replacing or re-navigating the fragment that already received the link. The cast to `HomeFragment` on the tag lookup will fail loudly if routing breaks, and that is the useful signal.

The other test methods call `openHome()` and afterwards use `activity`. With `activity` typed as `MainActivity`, they keep working as long as they only need a fragment host. The shared-link test should still assert that `loadedUrl()` equals the shared URL. The rest of its checks on bookmarks, settings, the pro label and the tutorial now run inside the real activity, so they would also catch problems in the real wiring.